Saving a downloaded profile overwrites the contact row of every app edition that shares the registration id, and it sets their app_edition_id to the current edition. Each edition's contact data should stay separate. Only the row for the current edition and registration should change.

Right now ProfileDownload builds a ContentValues set that includes app_edition_id and entity_industry. It then calls sqLiteDatabase.update on "contact" with a where clause on ct_registration_id alone. So if rows exist for editions 3 and 5 under the same registration, both get this profile's values, and both end up tagged with appEditionId. The other edition's record is lost in place. The cause is the missing edition filter, so I'll add "app_edition_id = appEditionId AND" to the where clause. Filtering rows after the fact or deleting and reinserting would be far more invasive than narrowing the match.

The existing comment describes the old behaviour, so it has to be rewritten to match. The values are concatenated straight into the string the same way the registration id already is. A follow-up could probably move both to bound arguments. One side effect is real: an edition that has no row of its own now updates zero rows, and per the existing comment that counts as a failure, not an insert. I need to check that callers accept that. A test should seed two editions with one registration id, run the update for one, and assert that the other row is untouched and that the count is 1.